The application server's login integration tests cover RMI login, bad passwords, card payments and the route assistant, but nothing checks what activating a licence writes to the database. Today a licence's plants and dialogs could be stored wrongly and no test would catch it. Examples: the flex-field flag is lost, an existing dialog is duplicated instead of updated, or dialogs the licence no longer lists stay active. I want a test run against the real server set-up that proves these stay correct. It should also prove the activation logs the dialogs it added and logs no error.

The test class starts the server the way the README does: ServerMgr.main over a local H2 server, with the licence check in force and no licence. Each test then drives a manager through ProxyAppServer over RMI on loopback. Nothing in it touches AppServer.storeAllFromLicFile, the step that persists a licence's plants, modules and dialogs. That step decides between inserting and updating dialogs, carries the flex-field flag, deactivates dialogs that are missing, and keeps the plant active. A regression in any of these would go unnoticed, so the class needs one more test.

I will not produce a real licence file. I will build the LicInfo in the test: one PlantInfo with code MAIN, holding one Module with two Dialogs. LicensedForm is new. DeliveryNote already exists in the seed data. Only DeliveryNote gets setFlexFields(true), so the two flag values are distinguishable, and each description is "<code> of the licence" so a stored update is visible. This object goes straight to storeAllFromLicFile. The server's own check never sees it, so the test covers what is stored and nothing more. I will say so in the Javadoc and update the class comment to mention the new case.

The call runs with ExceptionHandlerBase.setWorkingMode(1), the release mode the server window sets. The stored path is probably logged differently in that mode, and I want the production behaviour. A finally block resets the mode to 0 so the other tests are unaffected. For the log, I take the size of log/ServerErrorLog.log before the call and read only what comes after it. Writing to the log is probably not synchronous with the call, so I poll up to 50 times, 100 ms apart, until "Added Dialogs" appears. The assertion needs "Added Dialogs:  LicensedForm" and no "Details:", which is how I read "no error was logged". The whole tail goes into the failure message.

For the stored rows, I log in as obvatia and set a business unit and the English language on the proxy. Then I load each dialog from the module by its ID through the application access manager's genericLoad. This assumes the store step writes IDs back onto the Dialogs objects. It also gives me the key edge case. DeliveryNote must come back as the seeded row, DIALOG_ID 953, and not a duplicate. LicensedForm must be a new row. I fold is-953, description and flag for each dialog into one string, so a single assertion shows every mismatch together.

The last part is deactivation and the plant, which I check with direct SQL on the test's database connection. The query aggregates the code and FLEXFIELDS of every active dialog, ordered by code, and adds the ACTIVE value of plant MAIN. The expected value is "DeliveryNote Y, LicensedForm N Y". That means only the two licensed dialogs remain active, each with the right flag, and the plant stays active. It also means every other seeded dialog was switched off.

The test needs new imports: Module, PlantInfo, Dialogs, IApplicationAccessMgr, ExceptionHandlerBase and LicInfo. No production code changes. One thing I still need to check is that deactivating the other dialogs does not break a later test that relies on them. If it does, the ordering or the shared database fixture needs attention.